User notification settings expose whether app notifications are allowed, and separately whether email mailings are allowed. There is no way to tell whether mailings may be delivered through the app. Clients need that flag so they can show or hide the option for receiving mailings in the app.

UserNotificationSettingsData currently carries appAllowed, emailMailingsAllowed and forwardAllowed, each a plain boolean with an isX getter and a setX setter, next to the notificationSettings DTO. Mailings are gated only for email, so a client cannot tell whether a user may also get mailings by app. The natural fix is a sibling boolean, appMailingsAllowed, with the same accessor pattern. That keeps it symmetric with emailMailingsAllowed and works with whatever bean-style serialization the other flags use. Folding it into appAllowed would not do, because a user may be allowed app notifications without being allowed app mailings. A primitive boolean defaults to false, so a caller that never sets it reports "not allowed", which is the conservative default.

The service that builds this data object probably needs to set the new flag from the configuration that decides whether app mailings are permitted. Any client or UI that renders mailing options needs a look too. A test should check that the populated data reports appMailingsAllowed independently of appAllowed and emailMailingsAllowed.